The country selection activity refers to its navigation, dependency-injection and logging types by short, unclear names such as `i.b.a.f_2`, `i.b.a.h.d_2`, `k.j_2` and `j.a.a_2`. A reader cannot tell that these are the Cicerone router and navigator, the Cicerone Forward and BackTo commands, Toothpick and Timber. The other activities and the application class are moving to the real library names, so this screen should do the same. The goal is readable, consistent code that is easier to maintain. Navigation, injection and logging behaviour must not change.

Today `CountryChooseActivity` injects `router` as `i.b.a.f_2` and `navigatorHolder` as `i.b.a.e_2`. It builds its `navigator` as an object implementing `i.b.a.d_2`, whose `a` method receives an array of `i.b.a.h.c_2` and passes each element to `handleCommand`. That method opens the main screen for an `i.b.a.h.d_2` command targeting `MainScreen`, and the registration screen for an `i.b.a.h.b_2` command targeting `RegistrationScreen`. It ignores everything else. `onCreate` injects from the "application scope" through `k.j_2.a`, and `render` logs the view state through `j.a.a_2.a(logTag).b(...)`. The logic works, but nobody can follow it without a lookup table.

The fix is a straight rename to the real types: `ru.terrakok.cicerone.Router`, `NavigatorHolder`, `Navigator`, `commands.Command`, `commands.Forward`, `commands.BackTo`, `toothpick.Toothpick` and `timber.log.Timber`. The mapping has to match what I'm applying in `TaskInputActivity`, `LoadingActivity` and the application class. There, `i.b.a.h.d_2` becomes `Forward`, `i.b.a.h.b_2` becomes `BackTo`, `k.j_2` becomes `Toothpick` and `j.a.a_2` becomes `Timber`, so all screens agree. `TaskInputActivity` switches to imports. This file already writes the types inline, though, so I keep fully qualified names here to keep the edit local and avoid reshuffling the import block. Either style would compile.

I deliberately leave the member names alone: the overridden `a`, the command accessor `a()`, the `Toothpick.a` overloads and `Timber`'s `a(...).b(...)` chain. Renaming those would require the library-side declarations to expose different names, and that still needs a look before anyone touches it. I also keep the `out` variance on `Array<out Command>`, the casts to `AndroidxFragmentScreen`, and the rule that unmatched commands or screens are ignored. This should be a pure relabelling.

Verification is mainly that the project compiles with these names resolving to the library classes. Beyond that, a test or manual check should confirm three things. A forward to `MainScreen` still starts the main activity. A back-to `RegistrationScreen` still starts registration. Injection in `onCreate` still fills `router`, `navigatorHolder` and the interactors before `super.onCreate` runs.